ShowImageActivity names its log tag constant TAG8, which is an unclear name and out of step with the usual TAG convention for log tags. Rename it to the conventional TAG so the class is easier to read and consistent with common Android logging practice.

The activity declares a public static final String TAG8 holding "ShowImageActivity" and uses it in a single Log.e call that prints the content URL of the chat message before choosing between the local image and the remote download. The trailing 8 carries no meaning I can find. It reads like a leftover, and anyone grepping for the whole word TAG in this class would miss it. The fix is a plain rename of the constant to TAG, with its value unchanged, plus an update to the one Log.e reference.

Because the constant is public, I still need to check whether any other class refers to ShowImageActivity.TAG8. I expect none does, but if one did it would stop compiling. I also want to confirm that BaseActivity declares no TAG of its own. If it does, the new field would hide it, which is harmless but worth knowing. Logging behaviour stays the same, so nothing needs a test beyond a clean build.